CompletionAction takes a general DataSource2 but casts it to DispatcherHolder when it sends the cover event. Any other source makes that cast throw at runtime. The action should demand a dispatcher source in its type, so a wrong source is a compile error rather than a crash.

Today CompletionAction holds a DataSource2 and, in invoke, casts it to DispatcherHolder to get the dispatcher it passes to viewModel.onEvent with an ActivityCoverFound built from the content's imageUri. The doc comment admits the cast throws if the source is anything else. So the constructor type promises more than the class accepts. I'll type the field as DispatcherHolder directly and drop the cast. AwardFoundAction has the same cast and gets the same treatment. Moving the check into the type is better than a safe cast with a fallback, which would hide a wiring mistake.

While I'm here I'll move to the view model's dispatch entry point with source.io, matching SetTipSeenLambda and MarkTipSeenLambda. The content type also changes to MediaSource with its url, because CourseLoader.load now returns MediaSource?. Every place that builds these actions must now pass a DispatcherHolder, and those call sites still need a look. A test should check that invoking sends ActivityCoverFound with the content's url on the holder's io dispatcher.